The horizontal step view only exposes its drawing indicator as `indicator`. The checkout screens read that indicator by other names, `stepsIndicator` and `stepsView`, so they cannot reach it today. The view should expose the same indicator under those names too, so the screens can use it as they are written.

Right now HorizontalStepView inflates widget_horizontal_stepsview in its constructor. It finds the HorizontalStepsViewIndicator by R.id.steps_indicator, stores it in the public final field `indicator`, and registers itself as the draw listener. The checkout screens refer to the indicator as `stepsIndicator` and `stepsView`. Those names don't exist on this class, so the screens can't reach it. Renaming `indicator` would break any caller that already uses it, and forcing every screen onto one name means editing code that probably isn't mine to reshape. So I'll add two more public final fields that point to the same object and assign them right after the findViewById lookup.

All three fields must share one reference. There must not be a second indicator, and the draw listener stays registered once, on `indicator`. Other files probably need updating to read through these names. That still needs a look. A test should check that `stepsIndicator` and `stepsView` are the same instance as `indicator` after construction. It should also check that the step labels still rebuild on draw.